In OTDRUpgradeOperation, the singleton field is named otdrPingOperation. That name points to a ping operation, not the upgrade operation it holds, which misleads anyone reading or maintaining getInstance(). The field should carry a name that matches its class, with no change in behavior.

The class keeps a lazily created singleton with no locking in a private static field called otdrPingOperation. getInstance() checks it for null, creates a new OTDRUpgradeOperation if needed, and returns it. The name probably came over from a ping operation class, and it suggests the wrong type. It is only a naming problem; the logic is fine as it is. I'll rename the field to otdrUpgradeOperation and update the null check, the assignment and the return in getInstance().

The field is private, so no other code can refer to it, and no callers need updating. I'm deliberately not touching the unsynchronized lazy initialization. That would change behavior, which is beyond a rename. This matches the other renames going in alongside it, such as parameter names in OTDRBaseSignal and TotalLossUtils. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.